Removing a jointed actor can crash the game. When a body that a joint connects to has already been destroyed, Box2D has already destroyed the joint too. The joint component then tries to destroy that joint a second time. Removal should work whatever order bodies and joints are torn down in.

Today the joint component's remove() calls mWorld.destroyJoint(mJoint) whenever mJoint is non-null, then clears mJoint. Clearing it only guards against a repeated remove() on the same component. It does not cover the case where Box2D has already freed the joint because one of its bodies was destroyed first. Box2D does that implicitly. Our reference then points at a joint the world no longer owns, and destroying it again is invalid.

I'll ask the world for its current joints through getJoints into an Array. I'll destroy mJoint only if it is still in that list, compared by identity. I'll still clear mJoint either way. The other approach would be to make every body-removal path notify its joint components first. That touches more code and depends on removal order, so the lookup in remove() is simpler. It costs two passes over the world's joints, which is probably fine because removals are rare. A test should destroy a jointed body first, then remove the joint component, and expect no failure. It should also check that a normal removal still destroys the joint.